The row accessor on SheetManager is named as if it returned a fixed row limit, but it returns a computed, cached row count, and it sits beside getColumnCount. Callers such as the insert-rows check misread it. Rename it consistently so its name matches what it returns.

In insertRowsWithinLimit I take the accessor's value minus one as the index of the last allowed row. Then I check that each row the insertion would push past it is absent or has no cell whose c() is false. The accessor's doc says the value is cached: the last used row + 1, one more for the K store type, clamped to maxRows and never below 60. That is a count derived from the sheet, and it pairs with getColumnCount. So the name "limit" misleads anyone reading this check. I want a pure rename with identical behaviour. I will not leave the old name behind as a delegating alias, because two names for one value is the confusion I am removing.

Every caller has to move together. That covers this dialog's javadoc and its j assignment, the two saveCellStates-style uses in UnmergeCellsAction, SheetManager's own range-address call, and the maxRowCache comment. Other callers probably exist and still need a search. No test logic should change. Existing tests for the insert-rows limit and for unmerge should pass as they are, and a successful compile shows no stale reference remains.